The fit-to-screen control in the full-screen player is unreliable. Its on/off state is kept in a controller field that another feature also uses, so toggling it can leave the video stretched or stuck at its own size. It also resizes the remote view rather than the local video view. Nothing handles a press of the action-bar button by sizing to the player area. Favoriting from the preview still reads the favorite service from the ad configuration, which no longer holds it, and A-B loop points go to an outdated store. Each of these should work from its proper source.

Right now onAdaptToScreen gets its view from host.getRemoteView() and uses host.pendingDialog to decide whether the video is already scaled. If the flag is false, it works out a scale from the player's video width and height, applies it, and sets the flag true. If the flag is true, it sets the scale back to 1.0 and clears the flag. It logs "adapt" or "original" to click_adapt_to_screen either way. The trouble is the flag's name. It describes a pending dialog, not a scale state, so anything else that sets or clears it changes what the next tap does. The remote view is also the wrong thing to scale when the video plays locally. The method casts the view straight to VideoPlayer, so it has to be the local video view.

The controller is gaining a dedicated boolean for "video is scaled to fill the screen", so I'll switch all three uses of pendingDialog in this method to that field and use getVideoView() for the view. The early return when the view is null stays. So do the pivot setup, the cover offset reset, the flagX flip, the bottom-bar refresh and the hide-controls timer after it. Only the state source and the target view change.

The action-bar button has no entry point that knows the target size. I'll add a small handler that reads host.videoViewLayout and calls onAdaptToScreen with its width and height. The layout can be null, or measure zero before its first layout pass. Scaling against a zero box would produce a meaningless factor and still flip the state, so the handler does nothing unless the layout exists and both sides are positive. I could instead pass the display size or keep letting each caller supply its own numbers. But the player area is what "fit to screen" has to fill, and reading it in one place keeps callers from disagreeing.

Favorites are moving. The ad configuration no longer carries durationCache or favoriteService, and its doc comment now points to app.playerconfig.PlayerConfig.components. So onFavoriteToggle has to read PlayerConfig.components.videoCallbacks, which is a CommonAppDelegate.VideoPlayerCallbacks. The favorite contract in HostCallbacks now takes a Runnable called when the change is done, instead of a boolean result callback. That is why the completion object becomes FavoriteToggleTask and the call becomes onFavoriteChanged. The old setFavorite name stays on that interface as a default that forwards, which probably eases other callers. Whether VideoPlayerCallbacks itself follows the same shape still needs a look. The imports for AdConfig and FavoritesModule go away.

Other small follow-ons. A-B loop points move from PlayerPreferences.putLong to ObjectCache.put, keeping the keys "ab_loop_point_a" and "ab_loop_point_b" and the same argument order. The playbackListener notification afterwards is unchanged. I still need to check that whatever reads those points reads from the new store too. The speed popup's animated content is now speedGrid rather than contentView, both here and in the dispatch click listener, and its clear-then-start animation order is unchanged.

Tests should check the following. Two taps on the fit control return the scale to 1.0 and log "adapt" and then "original". Changing any unrelated dialog state between taps does not affect the toggle. A null or zero-sized video area leaves the scale and state alone. Favoriting calls onFavoriteChanged on the PlayerConfig callbacks with the current item and flag. Saving loop points writes both keys to ObjectCache and notifies the playback listener.